On the fresh-goods list screen, switching the sort tab while a page is still loading can let the old sort's response arrive late and land in the freshly cleared list, mixing products from two sort orders. When loading a page fails on the network, nothing is shown and the page counter is left as it is, so the user gets no feedback. Adding an item to the cart fails just as silently. Stale responses should be ignored, and failures should show a short message.

Right now the sort-tab click handler clears `updataGoodsList` and then starts a new fetch. Every fetch's `onResponse` passes its result straight to `parseFreshPageParam`, whatever sort it was started for. Because that parser treats an empty list as a first page, a late response from the previous tab gets appended as if it belonged to the new one. Both `onFailure` callbacks, the one for the list and the one for the `CodeDataMessage` add-to-cart call, are empty.

Cancelling the old `Call` when the tab changes might look neater, but I would have to keep a reference to it, and a cancel can still reach `onFailure`. Instead I plan a simple counter on the activity that goes up every time the sort changes. Each fetch captures the counter's current value, plus the page it asked for. Both callbacks return early if the counter has moved on, so nothing from an abandoned sort touches the list or the page state.

For a current-generation network failure, I will set `currentPage` back to the page that was requested, so the next load-more asks for that page again, and show a "网络异常" toast. The add-to-cart failure gets an "添加失败" toast; it has no paging, so it needs no stale check.

I should still check how `currentPage` is advanced around the fetch, to confirm that restoring it is correct.

A test should cover three cases. A slow response for tab A that arrives after switching to tab B must leave B's list unchanged. A failed page load must show the toast and leave `currentPage` equal to the page that was requested. A stale failure must change neither the counter nor the page.